Opening a screen from a click in the test helpers is flaky. After a view click or a list-row tap, they wait a fixed settle time and then look for the started screen. If the click starts its screen late, the test fails. The helpers should wait until the screen has actually been started.

Right now openFrom and openRow clear the next started activities, perform the click or item click, call settleFor(SETTLE), and then hand off to openNext. The fixed settle is only a guess. When a click handler first does background work, such as loading a setting or waiting on a server answer, the activity intent can appear after SETTLE has run out. openNext then finds nothing, or the test pays the full wait even when the screen started at once. I'll replace the settle with RootApp's existing await, polling until shadowOf(app()).peekNextStartedActivity() is non-null. peek leaves the intent in the queue for openNext to consume and check against the expected class.

await is bounded. I don't add my own assertion on its result, so if nothing ever starts, openNext still reports the view name or row number as it does now. The clear before the click stays, so a stale intent cannot satisfy the wait. The other tests are being moved off fixed settles in the same way. A good check is the customer-check list test, which opens through openFrom after the Other tab's page appears.